The folder list view model calls RxJava and Guava through short names whose meaning is unclear: types such as c_2 and b_2, and calls such as b, E, y, l, F, io.reactivex.e0.a.a() and com.google.common.collect.c_2.h. The code is hard to review, and it breaks whenever those libraries change their internal naming. The file should call both libraries only through their public, documented API. Behaviour must stay the same: the same scheduling, the same loading state on subscribe, and the same merging of list items. The sibling view models are being cleaned up in the same way.

The loader zips fetchMetaObject and queryGatherResponse into a Pair. It then calls E with io.reactivex.e0.a.a(), y with AndroidSchedulers.mainThread(), l with showLoading, and F with an anonymous c_2 observer whose onSuccess receives the Pair. Finally it passes the result to disposables.b. showLoading takes a b_2 argument that it never uses. When the list is writable and its integrity holds, onSuccess calls com.google.common.collect.c_2.h(result, newItems) before appending the new page. None of these names says what it does, so I need to map each one by its role in the chain. E is subscribeOn, y is observeOn, l is doOnSubscribe, F is subscribeWith, and the observer passed to it is a DisposableSingleObserver. b on the disposables container is add, and b_2 is Disposable.

The scheduler is the part that needs the most care. In AutoUploadSettingViewModel, Schedulers.a() is being mapped to Schedulers.computation(), and in GatherViewModel, e0.a.c() is being mapped to Schedulers.io(). Going by that, I read e0.a.a() as computation, not io. Using computation keeps the threading as it is today, even though io might look like the more natural choice for a network fetch. The Guava call with a collection and an iterable fits Iterables.removeAll. It drops from result any item that also appears in newItems, so the new page is not added twice. The wrong overload here would quietly change what is removed.

The other view models (GatherViewModel, ResultViewModel, AutoUploadSettingViewModel) get the same renames, and the imports are updated to match. A test should check three things: the loading Resource is published when the stream is subscribed; onSuccess runs on the main thread; and in the writable, integrity-ok case, items already in the list are removed before the new page is appended.